The tests open SharedPreferences with a bare 0 as the mode argument. That is hard to read and easy to mistake for a magic value. The tests should say which mode they mean, the way the platform names it, so the intent is obvious to anyone reading them.

In Main6ActivityTest, after the server switch, the test writes userName and passWord into the "userInfo" preferences. It opens that file with getSharedPreferences("userInfo", 0). Zero is the value of the private mode, so the test behaves correctly. The problem is only that a literal 0 tells the reader nothing and sits oddly beside the named constants used elsewhere. I am swapping it for Context.MODE_PRIVATE. That needs an import of android.content.Context, since the file does not currently import it. I am not adding a helper or a shared constant, because a direct named constant is the clearest fix for a one-off call.

BootPageTest does the same thing with the "LoginStart" preferences in started(), so I am changing it in the same way. It probably needs the same import, which I still have to check there. The change does not affect runtime behaviour. The existing assertions, including that getPass() returns something non-empty, should still pass unchanged, and no new test is needed.